The provider rebuilds its policy and product lists by clearing them and re-adding each entry. Another thread reading these lists during a rebuild can see a half-empty list or fail on concurrent modification. The rebuild needs to be protected so readers never observe a partially refreshed policy or product list.

Right now, when a "policy" array arrives, `policies.clear()` runs and then one `PosRecord` per index is appended, with the index as its id. `updateProducts` does the same for `products`. Neither step holds a lock, so a reader on another thread can catch the list empty or partly filled. With a non-thread-safe list it can also hit a concurrent modification error. I'll wrap each clear-and-refill in `synchronized` on the provider instance. Inside the policy `run` block, `this` is the JSONArray, so I have to use `this@StarbucksContentProvider` explicitly.

I considered swapping in a concurrent collection. That still leaves the gap between clear and refill visible to readers, so one lock over the whole rebuild is the better fix. `notifyDataChanged` stays outside the lock, which avoids calling listeners while the monitor is held. This only helps if the code that reads `policies` and `products` also synchronizes on the same instance, and I still need to check those readers. A useful test: while the list is refreshed repeatedly, readers should only ever see complete lists with ids "0".."n-1".